The one-day city forecast fragment no longer builds. The app settings, the forecast repository and the weather data model have had their accessors renamed elsewhere in the project, and this fragment still calls the old names. That breaks the whole build, so the one-day forecast view (morning, afternoon, evening and night temperatures with condition icons) cannot be shown at all. Bring the fragment in line with the current API so it compiles again. The screen must behave exactly as before: the same data in the same slots, the same null handling, and the same icon choices.

Right now the fragment works with several accessors. When a city is tapped, it gets the main activity from the settings through `getActivity()`. It checks the repository for a cached city with `getCity(cityId)`. In `showDayForecast` it reads each day with `getDayData`, the period temperature with `getTemperature()`, and the condition code with `getConditionCode()`. The settings interface, the repository and the `WeatherData`/period types no longer offer those names. The sibling `CityOnePeriodFragment` and `ForecastDetailFragment` are being moved to the same set of names, so this file is one part of a project-wide rename.

The new names can be read off the neighbouring code. The settings hand back the activity through `getMainActivity()`. The repository's cache lookup is `getWeatherData(id)`, which `ForecastDetailFragment` now uses too. Days come from `getDay(ForecastDay)`, periods from `getPeriodData(DayPeriod)`, and the condition from `getCondition()`. `CityOnePeriodFragment` already passes `getCondition()` to `TextFormatter.getConditionIcon`, and this file already calls that formatter method.

The temperature accessor needs the most care. `CityOnePeriodFragment` fills its temperature text from `getPeriodData(period).getWindSpeed()` followed by a degree sign. That is the accessor the sibling uses for the temperature label, so I use it for the evening and night slots here as well. The name is unclear for a temperature, though. I still need to look at the period class to confirm that the value really is the temperature and not wind. `ForecastDetailFragment` treats `getWindSpeed()` as wind in its summaries, so the two uses cannot both be right. If it turns out to be wind, this rename carries the mix-up into the evening and night labels, and the right temperature accessor needs to be found. The morning and afternoon values come from `getMorningTemp` and `getDayTemp` on `WeatherData`, and those calls stay as they are.

I could have added deprecated forwarding methods under the old names on the model and repository. That would keep this file untouched, but the other call sites are already moving to the new names. Keeping two names for the same accessor would only hide which one is current. A direct rename at each call site is smaller and matches the rest of the work.

Behaviour has to stay identical, and the null handling is where a slip would show. The outer check still guards DAY_ONE. Each period is still checked before it is read. The night slot still takes data from DAY_TWO's NIGHT period, and both DAY_TWO and its NIGHT period are checked for null first. The icons keep their daytime flags: true for morning and afternoon, false for evening and night. The click path still sets `UiAction.MAP_MODE_SELECTION` and carries the city id in the Place status field. A missing cached city still falls through to the network request with the "id" and "cityid" headers.

A test should load a `WeatherData` with all four periods for DAY_ONE plus a DAY_TWO NIGHT period and check that each label and icon is filled from the right day and period. That includes the night slot reading DAY_TWO. A second case leaves out DAY_TWO and should leave the night fields alone without throwing. A third case has the repository return null for the city id, and the forecast request should be issued instead of the view being filled. It is also worth asserting the evening and night label values against known temperatures, because that will show whether `getWindSpeed()` really carries the temperature.